The background tasks built on BaseAsyncTask report their results in confusing ways. The flag named hasDataError is actually true when the load succeeded, so code like "if (hasDataError) send the items" reads backwards and invites mistakes. Each task also hands its result to the executor through a differently named call, and the work method and task identifier names do not match what they mean. I want one clear, consistently named contract that every task follows, with each task's results and success behaviour exactly as before.

Today GroupApplicationsTask sets hasDataError to true only at the end of loadData, after everything has loaded. It sets it to false if UserAccountData.instance() throws or if the later block throws. sendRequest then builds a FeedListRequest with menuItems and hasChanged when the flag is true, and with null, false, false otherwise, keyed by taskKey, and passes it to taskExecutor.execute. The filter tasks and CheckInAdminTask follow the same inverted pattern. UploadItemTask uses postResult, and RegisterUserTask already uses succeeded and a doWork-style comment but calls submit. The cause is naming that has drifted, not broken logic, so the fix is to rename, not to flip the booleans. Inverting the values to match the old name would touch every assignment and every request consumer, and would be far riskier.

So I rename the flag to succeeded, taskKey to taskName, and loadData to doWork. Every handoff becomes taskExecutor.onResultReceived. This has to land together in BaseAsyncTask, the executor interface, and every subclass, or the build breaks. The label lookup for attendance_manager moves to getString2. That name is unclear, and I still need to confirm it returns the same text as before.

Unlike the filter tasks, this task does not reset the flag at the top of doWork. I am keeping that as it is and not adding behaviour. A test should pin down two cases. On a successful doWork, the request carries menuItems, true, and hasChanged. On a failure from the account lookup, it carries null, false, false. In both cases the request must reach onResultReceived with the task's name.